The dialog fragments in this module extend the support library's dialog fragment class through an unclear short name, `android.support.v4.app.h`, and override its members through equally opaque names such as `c()` and `e()`. That makes the code hard to read and easy to break. The fragments should name the dialog fragment class and its lifecycle methods by their real, readable names, with behaviour unchanged.

Today ExportManagerFragment extends `android.support.v4.app.h`. Its view creation branches on `c()`. It overrides a one-argument `c(Bundle)` to build its AlertDialog, and `e()` just calls `super.e()`. From usage I read these as the dialog-fragment base, the shows-dialog check, the dialog factory and the stop callback. I will switch to `DialogFragment`, `getShowsDialog()`, `onCreateDialog(Bundle)` and `onStop()`, keeping every body as it is. CalculatorDialogFragment and HelpDialogFragment follow the same pattern and need the same edit, so all three line up.

I am leaving other short names alone for now: `super.a(...)` in view creation, the overridden `a(View, Bundle)`, and the `l()` used as the AlertDialog context. Their readable names are less certain, and renaming overrides only works if the superclass really declares those names. That needs checking against the support library the project links, or the `@Override` annotations will fail to compile. A test should confirm each fragment still shows its dialog when shown as a dialog, inflates its plain layout when embedded, and stops cleanly.